In the company picker sheet, when every subcategory is selected, unticking a single company clears all the other selections too. Pressing "select all" after picking a few companies one by one also adds duplicate entries for those already picked. Unticking one company should remove only that company, and select-all should leave one entry per company.

Right now the select-all checkbox listener in CompanyPickerSheet calls addAll with every subcategory whenever it is checked and not all are already selected. Any company picked one by one therefore lands in selectedList twice. On uncheck it removes every subcategory without any condition. The per-company toggle handler sets selectAllCheckBox.isChecked afterwards, and that fires the same listener. So when all are selected and the user removes one company, the box flips to false and the listener wipes the whole list, as the existing comment says.

I don't want to detach the listener around the programmatic isChecked update. Instead I make the listener depend on the state of the list. On check, it adds only the subcategories selectedList does not already contain. On uncheck, it clears only when selectedList still contains all subcategories, which is true only when the user unticks select-all directly. After a single company is removed, containsAll is false, so the list stays as it is. I'll update both comments to match. Tests should check three things: deselecting one company from the all-selected state keeps the rest, select-all after some individual picks leaves no duplicates, and unticking select-all directly still empties the subcategory selection.